Key handling and layout calls in VideoListPage, and in the screens around it, use bare integers: key code 8 for the '5' key, and anchor 4 for the "Altri Video" button. These are hard to read and need explanatory comments. Replace them with the standard MIDP constants so the code says what it means without changing behaviour.

Today VideoListPage builds its "Altri Video" button with alignment 4. In handleKey it acts when keyCode is 8, and a doc comment explains that 8 is how MainCanvas maps the '5' key. I am making MainCanvas assign pendingKey from the Canvas game-action names instead: '2' becomes UP, '8' DOWN, '4' LEFT, '6' RIGHT, and '5' FIRE. Those names carry the same integer values, so every consumer can compare against Canvas.FIRE, Canvas.UP and the rest, and nothing changes at runtime. Graphics.LEFT is 4, so the button's alignment stays as it is. This is simpler than inventing private constants, because the numbers already are the MIDP ones.

The change to VideoListPage is to import Canvas and Graphics, use Graphics.LEFT and Canvas.FIRE, and drop the part of the comment about mapping. DetailsPage, CategoryScreen, the video screens, OptionsMenu, DownloadScreen and the font/anchor calls get the same treatment. A test should confirm that pressing '5' still opens the focused entry, and that the more button still slides in the right page.